The app's own helpers are buried in an unclear class, `f.f.a.s.k.d_2`, with fields like `a` and `b_3` and methods like `g0`, `h0`, `x`, `I` and `G`. Callers can't tell what these do. The goal is to give the context, shared preferences, dp conversion and app or store-page opening clear, readable homes.

In `App`, the application context is stored in `d_2.a` during startup. In `setup()`, the shared preferences from `getSharedPreferences` go into `d_2.b_3`. Other classes read those fields or call `d_2` methods: `AppConfig.Flags` uses the preferences, `SongUtils` uses `g0`, `RecomApplicationActivty` uses `h0`, `MainActivity` uses `x`, `StarLeveView` uses `I`, and `StringDecoder` uses `G`. I'll gather the app-level ones into a small helper in `app.util` with descriptive names: `context`, `preferences`, `dpToPx`, `isOtherApp`, `openStorePage` and `openApp`. `G` only decodes Base64, so `StringDecoder` can call `android.util.Base64` directly instead of going through a wrapper.

In this file, only the import and the two assignments change. Ordering still matters. The context is set right after `p.c` and before `setup()`, which is where the preferences get assigned. Anything that reads `ContextHelper.preferences` earlier than that would get null, so the assignment points should stay where they are. Every other reference to `d_2` in the project still needs checking. A test should confirm that the promo frequency counting in `Flags` still reads and writes the same preference file.